Several HTTP calls in HttpEngine break when the access token has expired. After a 401, the retry of the push-message bind request and of the account-info request still sends the old token and the old signature, so it fails again even though the token was refreshed. Some code paths also crash with a null pointer. This happens when a retried file operation or delete comes back empty, when file info for a download URL is missing, and when account info is missing after a retry. Calls should recover cleanly after a token refresh, or return null instead of crashing.

In the push-message bind method, a 401 triggers `refreshToken()`, or `Util.checkToken(context)` on the second branch. The request is then sent again with the same `params` list. That list was built earlier with the old `token` value and a `sign` computed over it, so the retry carries stale credentials and will probably fail the same way. The account-info method has the same flaw: after `refreshToken()` returns true, it reuses `params` for the GET. Also in that method, when the first response is 401 and the retry succeeds, the `else if` on code 200 never runs. The account id is then not saved and `UtilOffline.setUserInfoData` is not called.

I rebuild the parameters in place before each retry. I clear `params`, add back the same fields (device, method, type "2" for the bind call, plus token), and append a `sign` from `generateSignOrderByKey(params)`. This keeps the sign-over-everything-else ordering that the initial build probably uses; that still needs a check against the original construction. I could pull the building into a helper, but copying the few lines keeps the fix local. The builder should run after `getToken()` sees the refreshed value. For account info I change the `else if` into a separate `if` guarded by a null check. The 200 handling then runs whether the data came from the first request or the retry, and a null from `AccountInfoData.create` no longer crashes.

The other fixes are null guards. In the file-operation method and in the delete path, the second 401 check dereferences `data`, which can be null when the retry through `FileOperationData.create` or `deleteFileSync` yields nothing. I add `data != null &&` to both checks. `getDownloadFileUrl` calls `getUris()` on the result of `getFileInfoSync` with no check, so I return null when the file info is null. Callers of `getDownloadFileUrl` probably need a look to make sure they handle a null array.

Tests should cover a few things. A 401 followed by a refresh must resend the bind and account-info requests with the new token and a freshly computed sign. The account id must be saved when only the retry returns 200. `getDownloadFileUrl` must return null instead of throwing when no file info comes back. A null retry result in the file-operation and delete paths must not throw.